The ChannelMessage constructor has a misspelled parameter, "channeID", where "channelID" is meant. The name shows up in IDE hints, generated docs and code reviews, and it reads like a bug. It should be spelled correctly, with no change in behaviour.

The constructor takes the channel identifier as "channeID" and passes it straight to setChannelID. Nothing is broken at runtime, but the typo is visible to every caller that relies on parameter hints. It also breaks the naming pattern of the neighbouring parameters, channelKey and channelName. The fix is a pure rename of the parameter and its one use inside the body. The order of the setter calls stays exactly as it is. That order matters, because the comment says the key is set before the image path so that the explicit channelImagePath replaces the key-derived one, even when it is null.

Java callers pass arguments by position, so callers need no changes. Other references to "channeID" elsewhere in the project, such as in docs or sibling classes, probably deserve a quick search. No new test is really needed. Existing construction tests should still show the ID landing in getChannelID.